The countdown button's `run()` copies the `mBeginTime` and `mCurTime` fields into local variables that are used only once. The same kind of throwaway local shows up in other views and utilities. They add noise and trigger lint warnings, so they should go with no change in behaviour.

In `PjtDelTimeButton.run()`, `beginTime` and `curTime` are plain copies of `mBeginTime` and `mCurTime`. They are passed once to `TimeDiffUtil.getInstance().getSecond(...)`, and the result goes to `getBeapartDate`. Later in the method, `setText` formats `mBeginTime` directly. So the copies make no snapshot that anything relies on. Passing the fields inline gives the same computation. One subtlety: if another thread reassigned the fields mid-run, the copies would have pinned the values. But the later code already reads `mBeginTime` again, so the copies never ensured consistency anyway.

I'm applying the same cleanup elsewhere. `HomeListTimeView` and `PjtDelTimeView` drop `curTime`. There, `beginTime` stays, because it builds a `new Date` from the project. The `LogUtil`, `XGPushUtil` and `TimeDiffUtil` methods return or pass their expressions directly. No logic changes. A check should confirm that the button text and the day/hour branching come out the same for a start time that is still ahead and for one already reached.